When a picture can't be loaded, the editor shows the "Couldn't handle this image, It has large size!" toast but then stays open. The user is left on a half-set-up screen with no image and no bound views. After the toast, the editor should close and return the user to where they came from.

In onCreate, if BitmapLoader.load returns null for bmmain, EditiEditActivity shows the toast and returns early. The comment says none of the later views is bound. So the activity stays alive with unbound fields. Any tap on a tool could probably then hit nulls. Returning alone is not enough. The activity should call finish() after the toast and before the return. I keep the try/catch around the toast so that a failed toast still leads to closing. Showing a dialog or a placeholder image would need views that were never set up, so finishing is the simplest honest outcome.

The test in OpenPictureTest should keep the EditiEditActivity that open(file) returns for an empty temp .jpg. It should then check two things: the latest toast still has the same text, and editor.isFinishing() is true. The test name should say that the editor closes.